When the app ends its own process, for example from an exit or quit action, the visor keeps running. It carries on turning the device and writing screens until the time limit set by -Dvisor.seconds runs out or no activity is left. It should notice that the app has ended its process, say so on the console, and stop right away, so a session ends when the app does.

The loop in Start runs until the deadline computed from -Dvisor.seconds. Each pass calls device.turn(), then asks device.top() for the top activity and stops only when that is null. Under Robolectric, an app that calls Process.killProcess on itself is not actually killed. ShadowProcess only records the kill, so the activities can stay in place and the loop keeps capturing a dead app's screens. The top-null check does not cover this case, so I need a separate signal.

I'll ask ShadowProcess.wasKilled(Process.myPid()) right after device.turn(), since a kill probably happens while the app's work is being run there. Checking before fetching the top activity avoids writing one more screen of an app that has already ended. On a kill I print "Visor ended: the app ended its process" and break, which tells the user why the run ended early. The class comment should say the run also ends when the app ends its process. I need imports for android.os.Process and ShadowProcess. A test should have the app kill its own pid and confirm the loop exits well before the deadline and prints that message.